When one image has both key and text and the other has a key but no text, building a RichPresence crashes with a NullPointerException. Callers should get the documented IllegalArgumentException for incomplete image settings, so misconfiguration fails in a predictable way.

In RichPresenceBuilder, building skips assets entirely only when neither image has both a key and a text. Once either pair is complete, it validates both sides. For each side with a non-null key, it calls isEmpty() on the key and, when the key is not empty, on the matching text. If the small pair is complete and largeImageKey is set but largeImageText is null, that call on the text throws a NullPointerException. The mirror case on the small side does the same. The documented contract is an IllegalArgumentException, so the gap is that a missing text is not treated as invalid.

I could skip the incomplete side quietly. But the comment already says every non-null key must have valid text, so I'll extend the check. A non-null key with a null text will throw the same IllegalArgumentException with the existing message, and I'll make the comment say "non-null and non-empty". A null key with text set stays unchecked, as it is now. Tests should cover both sides: one complete pair plus a key with null text should give IllegalArgumentException, not a NullPointerException.